When unzipping, a directory or file entry that cannot be created stops extraction partway, yet the unzip still reports success. Callers then go on with an incomplete extraction. The unzip should report failure whenever extraction stops because an entry could not be created.

Right now, inside the entry loop of ZipUtils, a failed ensureDirectoryType or ensureFileType triggers a break. The loop exits normally, and the success result is still set to true afterward, so the caller gets true even though later entries were never written. The comment above the check even says so. Entries that resolve outside the target directory are skipped with continue, and I am leaving that alone.

I could keep the break and clear a flag before it. But the surrounding code already treats a thrown exception as "success is never set", so throwing with error() is the smallest fix that gets false back to the caller. It also keeps the directory case and the file case behaving the same. I will rewrite the comment to match. This probably relies on an enclosing catch that turns the exception into a false result, and I still need to confirm that catch exists and also closes the open zip stream. A test should build an archive where one entry's path cannot be created, for example because a plain file already sits where a directory is needed. It should assert that the result is false, and that a traversal entry is still skipped without causing a failure.